Filling medicine vials from a water cauldron holding its last level of water leaves a water cauldron at level 0. A water cauldron only has levels 1 to 3, so that state is invalid. The last fill should leave an ordinary empty cauldron, as vanilla bottle-filling does.

In MedicineVialsItem's useOn handling, a water cauldron with a level above 0 fills the vial on the server. It then writes the same state with the level lowered by one. At level 3 or 2 that is fine. At level 1 it writes level 0, which the water cauldron's level property cannot hold. The fix is to branch on the current level. Above 1, the code keeps lowering the level as now. At exactly 1, it replaces the block with the default state of the plain empty cauldron. Setting level 0 and hoping the block converts is not an option, because the property does not accept that value. The code still returns the success result in both branches. The code comment also needs updating to say that the level-1 fill empties the cauldron.

The existing test already covers the 3-to-2 step. I am adding a case that gives the player fresh vials, sets a water cauldron to level 1, and uses the vials on it. The test should assert that the result is success and that the block is now the empty cauldron. It needs assertTrue imported.